The settings screens no longer build against the app's shared widget set. They still call helpers for the secondary action buttons ("撤回同意" and "退出登录"), the tinted step and row icons, the remembered snackbar state, the step card surface, and the bottom sheets by names the shared UI component collection does not use. Other screens, such as reminders, invites, focus and gift cards, are being moved to the same shared names. The settings screens should use the shared widgets too, so the module compiles and keeps the same buttons, icons, cards, sheets and snackbar behaviour as before.

The settings screens call into UiComponentsKt for all of their small widgets. The consent-withdrawal row and the sign-out row call TextActionRow with a label, a click callback, a danger colour, an undo or logout icon and the masks 196662 and 20. Two places draw an icon on a tinted square through IconBadge. The account screen and the add-child flow get their snackbar holder from rememberSnackbarState. The onboarding steps build their card modifier with cardSurface. The feedback form and the document viewer open through BottomSheet. The shared component file names these widgets SecondaryButton, TintedIcon, BrandCard and AppBottomSheet, and the snackbar holder comes from rememberStateHolder. So these call sites point at names that probably no longer resolve. The reminder, invite, focus and gift-card screens are being moved to the same names, and settings should match them.

The fix is a rename at each call site. I am not changing any arguments. For example, SecondaryButton takes its label, onClick, an optional modifier, a colour, an enabled flag and the icon in the same order TextActionRow took them. AppBottomSheet takes onDismiss, sheetState, skipPartiallyExpanded, containerColor and then the content lambda, which is also the old order. TintedIcon takes icon, modifier, tint, size and iconSize, and that lines up with (icon, null, iconTint, 40, horizontalPadding) and (step.icon, null, brand, 36, 15). Because the order is unchanged, the changed and default masks can stay as they are: 196662/20 for the buttons, 24582 with 12 or 14 for the sheets, and 27648/34 for the step badge.

I could instead add thin forwarding functions under the old names in the shared file. The other screens are already moving to the shared names, though, and two names for one widget would make it unclear which one new code should call. Renaming the call sites keeps a single vocabulary across the app.

The masks need the most care. The icon row computes dirtyAll & 0xe | 0x6c00 | dirtyAll << 3 & 0x380, and its comment explains the bit slots for icon, iconTint, the constant 40 and horizontalPadding. That math is only correct if TintedIcon keeps tint as its third parameter and size and iconSize as its fourth and fifth, which its declaration does. The document sheet passes null for sheetState and 0L for containerColor, with default mask 14 rather than 12. AppBottomSheet now gives both of those parameters defaults, so the mask bits for sheetState are meaningful, but I still need to check how the runtime applies them. For the step card, BrandCard has to return the same modifier type (o1.q_2) that cardSurface returned, because the result feeds straight into the step column's modifier. For the snackbar, rememberStateHolder has to return something assignable to SnackbarState, since the account dialog callback and the overlay capture it later. Both of these still need a look at the declarations.

Other callers in the project probably still use IconBadge, BottomSheet, DismissibleDialog, cardModifier or clickableCard. Those belong to the same sweep, and the gift-card and membership screens are already moving to AppBottomSheet and clickableModifier. The comment above the snackbar line still names rememberSnackbarState and should read the same as the call.

A test should confirm the module compiles. It should then render the consent and account screens and check that the withdraw and sign-out buttons show their labels, use the error or danger colour, and call their callbacks. It should open the feedback sheet and the document sheet and check that they dismiss through onDismiss. Finally, it should check that the onboarding step cards still lay out their icon squares at 36 with a 15 icon, and that the settings row icon square is 40.